The main menu's six ring pictures (weixin_one through weixin_six) have no test coverage. Each ring is meant to open its own screen: access money, loan, finance, market, news and customer service. Only a press inside the ring should count, and a press on the picture's transparent corner should do nothing. A regression here could send users to the wrong screen, or open one when they tap empty space. I want a test that checks every ring opens the right screen from its centre and ignores a press on a corner outside the ring.

The existing tests in MainMenuTest launch MainMenuActivity through launch(null, null). They click views such as iv_user_work with performClick and compare the started activity's class name through the started(menu) helper. The ring pictures do not fit that pattern. Their behaviour probably depends on where the touch lands, so performClick would skip the hit-testing that matters. The test has to dispatch real touch events through dispatchTouchEvent. That means importing MotionEvent, plus MarketActivity and CustomerServiceActivity, which the test class does not import yet. Note that CustomerServiceRActivity is already imported, but I expect the sixth ring to lead to CustomerServiceActivity.

I'll keep two parallel arrays, one of ring ids and one of expected activity classes, and loop over them so the six cases don't become six near-identical methods. For each ring I send an ACTION_DOWN at (2, 2), which sits in the corner and should be outside a round picture. I assert that shadowOf(menu).getNextStartedActivity() is null, so nothing opened. Then I send an ACTION_DOWN at the view's centre, getWidth()/2 and getHeight()/2, and assert that started(menu) returns the expected class name. The order of the two taps matters. Checking the corner first makes sure no stale intent is sitting in the queue when the centre tap is checked. It also means a corner tap that wrongly opened a screen fails the null check straight away and can't be mistaken for the centre tap's result.

There are some edge cases. The views need a non-zero size after layout in Robolectric, or else the centre would be (0, 0) and the test would mean nothing. I'm relying on the launch helper to get the activity to a laid-out state, and that still needs a look. If the rings open their screen on ACTION_UP and not ACTION_DOWN, this test will fail. In that case the listener's contract is the place to look, not the test, because I'm pinning down that a down-press inside the ring is enough to open the screen.